The client query service still uses the old name for the remote router's per-node request call and the old session query message type, so it no longer lines up with the renamed messaging API. It should work against the current names. Fetching a client's state or session from a given node must behave exactly as before.

For a client on a specific node, the service builds a ClientStateQuery or a ClientSessionQuery with the clientId. It calls remoteRouter.request with that query, the nodeId and the expected result class. It then maps the future through ClientStateMapper or ClientSessionMapper. Those mappers turn a missing answer into ClientState.EMPTY or a fresh, not-connected ClientSessionState. The router's call and the session query message have probably been renamed elsewhere, so this caller has to follow. I could add a forwarding alias on the router or keep the old message class as a thin wrapper. That would leave two names for one thing, so I switch both call sites to send and use the new session request type directly.

The state query keeps its name, and the mapper and null handling stay the same. Other callers of request or of the old session query still need a look, and so does the node-side handler, which must accept the new request type. A test should check that asking for a session sends the request with the clientId to the chosen nodeId. It should also check that a null reply still becomes a not-connected session and that a null state reply becomes ClientState.EMPTY.